The BLE firmware-update test only covers a device that is already sitting in its boot loader when the update starts. Job 16.1 also requires that a device found running its normal application is first sent a REBOOT order (data 4) into its boot loader and then updated as usual. Nothing tests that path today, so it could break without anyone noticing. I want a test for this case: the reboot command must be the first thing the device receives, and the update must still run to END_SUCCESSFULLY with both images delivered intact.

Today bleFirmwareUpdateRunsToItsEnd does the whole scenario inline. It creates an owner, publishes a version 2.1 release with an apploader and an application image, and builds a ZalnovelOtaPeer(true). It links device "D-OTA" of type 55 at "1A2B3C31", opens its info screen, drives the update row, and then checks that the images the device received match and that the device has left OTA mode. The true flag is probably what makes the device start in its boot loader, so only that entry path is exercised.

For job 16.1 I need the same flow with ZalnovelOtaPeer(false), plus a check on what the app sends first. Copying the roughly forty lines of setup would make the two tests drift apart. I'd rather pull the body into a private helper, firmwareUpdate(uid, bluetoothId, device), and have both tests call it. The helper returns the ZalnovelBlePeer that inReach gives back, so the new test can look at peer.received. Each caller passes its own uid and Bluetooth id, and the owner's email is built from the uid, so the two tests don't share a device or an account.

A device that starts in the application has to respond to the reboot by entering its boot loader. The simulated peer's responder needs wrapping for that, and device.rebootsIntoBootLoader(peer.responder) does it. I apply the wrapper in both cases. For the device that starts in its boot loader it should change nothing, but I still need to confirm that the wrapper leaves that device untouched and only reacts to action 41. The existing assertions on the images and on otaMode stay in the helper, so both tests check that the update completes in full.

The new test, bleFirmwareUpdateRebootsDeviceIntoBootLoader, asserts that the first message received has action 41 and that its data, read as a big-endian int through ByteBuffer, equals 4. That confirms the reboot comes before anything else and carries the boot-loader target. The rest of the helper confirms the update still completes afterwards.